The media tab test class ties every test to a numbered job. The class comment says it covers "jobs 20-33", and each test method carries a trailing "// 20" … "// 33" comment. Those numbers come from an outside list that the code does not explain, and they go stale as soon as that list is renumbered or tests are added or reordered. The tests should describe themselves by the screen or behaviour they check, through their method names and a plain class comment. They should not depend on an external numbering that a reader cannot verify.

The test class extends MediaBase and holds one test per media-tab behaviour. Examples are pagerHasLiveAndVodPages, liveListShowsTvRadioVrAndBanner, tvItemPlaysTheChannelStream, guideReplaysYesterdaysProgrammeInThePlayer and so on, through to microLiveListShowsInAHostPage. Each test begins from the program's start path, such as start(MainActivity.class), openLivePlayer, liveList, vodPage or vodList. Today the class Javadoc describes the set as "jobs 20-33", and every method signature ends with a comment giving its job number.

The trouble is that these numbers say nothing on their own. A reader has to look up a job list elsewhere to learn what "// 27" means. The method names already say it more exactly: vrItemHandsTheAddressToThePanoPlayer is clearer than 27. The numbering is also fragile. Other test classes probably use neighbouring ranges, so renumbering or splitting a job would leave these comments wrong without anything failing. A comment that can drift out of date unnoticed is worse than having none.

I could keep the numbers and move them into a structured place, such as an annotation or a shared constant table. That would make the external list official, and the point is to stop relying on it. I could also rename the methods to include the numbers, but that is worse still. So the simplest fix is to drop the trailing number comments. I rewrite the class Javadoc to say "One test per screen of the media tab, each from the program's start path". That keeps the useful part, that each test starts from the real entry point, and loses the range.

Nothing about behaviour changes. The @Test annotations stay as they are. So does the @Config on otherFlavorScheduleSetsAReminder, with its OtherFlavor shadow and instrumented package, and every method body is unchanged. Because only comments change, test discovery and names are identical. Any report that lists tests by method name looks the same.

Only this file changes. Sibling test classes probably carry the same "jobs N-M" Javadoc and "// N" comments for other tabs, and they should be cleaned the same way so the suite is consistent. I still need to search the project for any document, script or checklist that refers to tests by these job numbers. If anything maps numbers to tests, it either needs updating to use method names or it becomes obsolete. I also need to check MediaBase and the other base classes for Javadoc mentioning job numbers.

No new test is needed, because there is no behavioural change to pin down. The existing tests serve as the check. They should compile and pass exactly as before, and the count of tests in the class stays the same. A quick grep for lingering "// 2", "// 3" or "jobs" comments in the test sources confirms the cleanup is complete.